The walkthrough pager adapter accepts only a MutableList of walkthrough items, so callers holding a read-only List, such as the typed list the server load listener now delivers, must copy or cast it first. The adapter should accept any List, since it never modifies the items.

Right now WalkthroughItemsViewPagerAdapter keeps its items in a MutableList field, and updateDataSet takes a MutableList. The rest of the adapter probably only reads from the list (size and index lookups for the pages), so requiring mutability is stricter than needed. Now that the loader in WalkthroughItemsListFragment reports a List<WalkthroughItem> instead of List<*>, the caller would otherwise need toMutableList(), which creates a copy. That copy would break the documented contract that the list is held by reference and that later caller changes show up without notifyDataSetChanged.

I'll loosen both the field and the parameter to List<WalkthroughItem>. The default value, an empty mutableListOf(), can stay as is. Passing the reference through without copying keeps the by-reference behaviour. I still need to check whether anything inside the adapter mutates walkthroughItems, because that would stop compiling. A test should confirm that updateDataSet with a read-only list drives the page count and the item lookups.